The simulated device that our app tests start on cannot yet run streaming titles. ExoPlayer finds no H.264 video decoder, so playback fails. Its download service does not see a usable internet connection, so offline downloads never start. Picture-in-picture is reported as unsupported. A download manager can also carry over from one test into the next. We want the simulated device to behave like an ordinary connected phone, so that streaming playback, downloading for offline use and the download status screen can be tested end to end, with each test starting clean.

The Device class prepares the simulated phone before the app starts. It clears the app's singletons, including ContentController, BitmapCache and DownloadManagerProvider, and resets the standin Manager and Downloads. It points the public folders at external storage and then registers the app's content providers. That setup was enough for the existing app jobs. It is not enough for streaming, which the new StreamingTest needs: that test plays a title through ExoPlayer, downloads it through StreamingDownloadService, and opens the status screen.

The first gap is decoding. ExoPlayer looks for a decoder through MediaCodecList, and Robolectric registers none by default, so a video/avc track has no renderer and playback errors out. I will add one decoder, "device.avc.decoder", to ShadowMediaCodecList. It advertises AVC High profile at level 5.1 and the flexible YUV420 colour format, which should cover the sample's fragmented MP4. I will also register the same name with ShadowMediaCodec using a CodecConfig that copies each input buffer to the output. Nothing is drawn, but samples flow and the player's clock advances, which is all the tests need. The 1 << 16 buffer sizes should be large enough for the sample's frames. If a frame turns out larger than that, playback will stall, so I should watch for that.

The second gap is the network. ExoPlayer's download requirements probably check for internet and validated capabilities on the active network, and Robolectric's default networks have neither. I will go through connectivity.getAllNetworks(), add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and write the capabilities back through the shadow. If the list is empty the loop does nothing. getNetworkCapabilities might return null for some network; the default shadow probably does not, but a failure there would point straight at it. Tests that switch network type, such as PrepareTest.network, may replace these capabilities afterwards, and that still needs checking. The same applies to picture-in-picture: I will set FEATURE_PICTURE_IN_PICTURE on the package manager, since StreamingVideoActivity probably checks for it before entering that mode.

The third gap is leakage between tests. ExoPlayer's DownloadService keeps a private static map, downloadManagerHelpers, from service class to a helper that holds the download manager. Setting DownloadManagerProvider.instance to null does not clear it, so a later test would reuse a manager bound to an earlier test's files. ExoPlayer offers no public reset, so I will read the field by reflection and clear the map along with the other statics. That ties the setup to a private field name. If an ExoPlayer upgrade renames it, the lookup throws at once rather than quietly leaking, and I prefer that. The enclosing method has to allow the reflective exceptions to propagate, which needs checking.

The DRM side of the tests lives in a separate shadow registered through robolectric.properties, so this class does not need to change for it. Other setup stays as it is: the static resets, the public folder and the provider registration.

The tests should pin down that a streaming title reaches the ready state and advances its position. They should show that a download runs to completion with the network present and that the status screen reflects it. A second test in the same run should start with no leftover downloads. Protected titles should fail with the licence error rather than with a decoder error.